When a person leaves, the departure evaluator never applies the turnover conversion's safety factor to the converted quota. A factor such as 0.9 is ignored. Departing staff should have their converted quota scaled by a positive safety factor, except under the leave-day conversion method.

In QTDetailDepartEvaluator, itemValue is first multiplied by thurnFactor. It should then be multiplied by qtTurnOverConvet.getSafActor() when the factor is positive and the convert method is not CONVERT_LEAVE_DAY. The guard is written as BigDecimal.ZERO.compareTo(safActor) > 0, and that is true only when the factor is negative. So a normal positive factor is skipped, and a negative one would be applied. The fix is to flip the comparison to safActor.compareTo(BigDecimal.ZERO) > 0. I keep compareTo rather than equals because scale differences such as 0.90 against 0.9 should not matter. A zero factor stays unapplied.

The loader now reads safactor and builds the conversion only when the row exists. Whether getSafActor() can come back null when the column is empty still needs a look, because the new comparison would throw on a null. The test should pin the leaving person's flagged grant at 2 × 0.5 × 0.9. It should also check that CONVERT_LEAVE_DAY leaves the value unscaled.